The shared helper class used throughout these demo classes has unclear single-letter names. The class is `e`, and its methods are `d`, `p` and `z`. A reader who meets `e.d(70)` or `e.z(list, ...)` cannot tell what the call does without opening the helper. Several code comments also repeat these names, so even the explanations stay unclear. I want the class and its three methods to have descriptive names that state what they do, used the same way at every call site and in every comment. Behaviour and output must stay exactly as they are now.

Today every demo class imports `androidx.fragment.app.e` and calls three of its static methods.

- `e.d(n)` takes an int and returns an int. That result is used as an operand, often the divisor, in the recurring `d1 * d2 - d1 / d2` "useless calculation".
- `e.p(...)` takes string literals and returns an `ArrayList<String>` that later gets shuffled and picked from.
- `e.z(list, ...)` takes a list followed by four strings and adds them to it before the shuffle.

The call sites make the roles clear. The names make them unreadable.

The cost is not just at the call sites. Several comments talk about these helpers by name: "Both operands come from e.d", "The four strings are handed to e.z before the shuffle", "The two e.z calls run in order", and "If e.d(181) returns 0". Those comments exist to explain ordering and divide-by-zero behaviour. They lose most of their value when the thing they point at is a single letter.

My plan is a straight rename.

- The class becomes `SharedHelpers`.
- `d` becomes `randomInt`, which matches how its result is treated: comments call its range unfixed and note that it can return 0.
- `p` becomes `newArrayList`.
- `z` becomes `addAll`.

I considered two alternatives. One is to keep `e` and add readable wrapper methods beside it, but that leaves two names for the same thing and invites mixed usage. The other is to replace the calls with direct `java.util` calls such as `Collections.addAll`. I don't want that, because I don't want to rely on the helper's internals matching the library exactly: return type, mutability and how the int is produced all still need a look. Renaming in place keeps one implementation and changes only what readers see.

The change reaches beyond this class. `DemoRunner`, `PlaceholderTasks2` and `RandomListDemo` use the same three methods and the same import, and further files probably do too. Every import of `androidx.fragment.app.e` has to switch, along with every `e.d`, `e.p` and `e.z` reference, including ones inside comments. A missed call site fails to compile, which is helpful. A missed comment does not fail, so I'll search comment text separately.

Edge cases here are about keeping behaviour identical rather than changing it.

- Argument order stays the same. `addAll` still takes the list first and the strings after. The comment in `shuffleAndPrintThenCalc` about `ListUtils.addAndRandom` taking the item first is about a different helper and stays as is.
- The order of calls must not move. Comments stress that list additions run before the shuffle, and that the calendar setters run year, month, day before formatting.
- The arithmetic is untouched. `d1 / d2` still throws `ArithmeticException` if the renamed random call yields 0, and `d1 * d2` still wraps on overflow. This is a naming task, so I'm not changing those semantics here.

For verification, the main check is that the whole project compiles with no remaining reference to `e` from `androidx.fragment.app`. A small test on the helper itself should pin down three things:

- `newArrayList` returns a mutable list holding its arguments in the given order.
- `addAll` appends its strings in order, after existing elements.
- `randomInt(n)` produces values in the same range as the old method did.

If any seeded demo output is captured, it should be byte-for-byte identical before and after.